The splash screen hardcodes the list of server addresses it tries and the public-IP lookup address inside the activity. Changing them means editing screen code. They belong with the app's central configuration. The config request should also carry a recognisable tag, not an empty one.

Right now SplashActivity fills `ips` by adding four literal addresses one at a time before it checks the saved `web_site` preference. `getIP()` builds its request from an inline URL string. Both belong in Config, next to `WEB_SITE` and the other URLs. I will add a mutable `WEB_SITES` list and a `URL_IP` string there. The activity then calls `ips.addAll(Config.WEB_SITES)` and uses `Config.URL_IP`. I keep `WEB_SITES` as an ArrayList copy rather than a fixed `Arrays.asList`, so it can probably be changed later from backend config.

The order must stay the same, because the addresses are tried in order and the last-used site logic runs afterwards. The config request currently passes an empty string as what is probably its tag. An empty tag can't pick out this call if it needs cancelling, so I'll give it a descriptive name. A test should check that `ips` matches `WEB_SITES` in order and that `getIP` hits `Config.URL_IP`.